ActionItem2 still sizes its label and its text wrapping from fixed compile-time widths, padding and font height. The other page items take these measurements from the canvas at runtime. On screens that differ from the assumed size, action items wrap and measure differently from their neighbours. They should follow the same live canvas metrics so pages lay out consistently.

Today ActionItem2 builds its label layout with Constants.FIELD_WIDTH and its measured text layout with Constants.TEXT_WIDTH. That text layout is built both in its construction path and when the display text is refreshed. updateWidth also starts the item height from Constants.FIELD_PADDING and subtracts Constants.FONT_HEIGHT when adding the extra text height. The other items, such as ContactPickerItem, LabelItem, CheckBox and MatchEvent, use ChatCanvas.listWidth, ChatCanvas.textClipWidth, ChatCanvas.spinnerPadding and ChatCanvas.fontHeight. So ActionItem2 is the one item that ignores the real screen metrics.

I am swapping each fixed constant for its ChatCanvas counterpart: the label width, the text clip width, the padding and the font height. I am keeping the existing formulas rather than restructuring the item. ContactPickerItem uses the same height pattern, so the arithmetic should already be correct. Both places that rebuild textLayout need the same width, or a refresh would reflow the text differently from first construction. I also still need to check whether anything else depends on the old Constants values, and whether the ChatCanvas fields are set before items are built. A test should confirm that index after updateWidth matches the ContactPickerItem-style calculation for a given canvas size, with and without a font and with measured text.